After the sleep signs screen is recreated, for example on rotation or when the process is restored, switching between the awakening times, heart rate, respiratory rate and heart rate variability views stops working correctly. The old fragments stay stuck on screen or do not show or hide. Switching should behave the same after recreation as on first launch, so users always see only the view they selected.

In the switch on `option`, each case creates and adds its fragment only when `findFragmentByTag` returns null for that tag, such as `fragmentTagAwakeningTimes`. When the manager already holds the fragment, the field such as `mAwakeningTimesFragment` is not assigned, and the existing comment admits it may stay null. After recreation the activity's fields start out null but the fragment manager restores the fragments under their tags. So the creation branch is skipped, the field stays null, and the show/hide logic, which probably works through these fields, never reaches the restored fragments. They end up stuck visible or never shown.

I could assign the field inside each case's else branch. But the show/hide of the other fragments happens regardless of which case runs, so all four fields have to be resolved before the switch. I'll fetch the manager once and, for each field that is still null, look it up by its tag, casting to the matching type. Fields that are already set stay as they are, and tags with nothing restored still give null, which the creation path handles. I'll also update the comment in case 0. A test should recreate the activity with one view selected, switch to another, and check that exactly one of the fragments is visible.